The logout action still refers to its base class, interface, logger call and return value by unclear one-letter names. Its sibling lambdas in the view models use the readable Kotlin runtime and logger names. The action should match them so it builds against the same types and reads clearly.

Right now LogoutAction extends a class called j and implements a<Unit>. It logs through logger.d and returns Unit.a. Meanwhile the file already imports kotlin.jvm.internal.Lambda, and the neighbouring classes that share this owner, such as LogoutErrorLogger, are moving to Lambda, Function0/Function1, Unit.INSTANCE and named logger methods. I'll make the action extend Lambda and implement Function0<Unit>, since invoke takes no argument. It will call owner.logger.logDebug and return Unit.INSTANCE. I'm replacing the one-letter types because nothing else depends on them any more.

The behaviour must not move. refreshWithDefaults still runs first, with the same false, true, 1, null arguments and regardless of loggingEnabled. The "logout" debug line is still written only when loggingEnabled is set. I still need to confirm that the logger type really exposes logDebug with a (tag, message) signature. A test should check three things: the refresh happens once whether logging is on or off, the message is logged only when it is on, and invoke returns Unit.INSTANCE.